In the reviewer list, the single-choice checkboxes misbehave once rows are scrolled and their views reused. A recycled row can show up checked even though it isn't the selected reviewer. Tapping a row can also toggle the wrong box, because the box found for that row belongs to a different row. Selection should follow the chosen reviewer only, whatever the scrolling or recycling.

Right now onBindViewHolder sets the box's tag to the position and checks it when position equals selectedPosition. In that case it also makes it selectedCheckBox. It never unchecks a box in any other case. So a recycled view that was checked for the selected row keeps its check when bound to another row. selectedCheckBox can also keep pointing at a box that now shows a different row. On top of that, every bind appends the box to checkBoxes. toggleSelection reads checkBoxes.get(position), so once views are rebound the index no longer matches the row, and the list keeps growing without limit.

I'll add an else branch that clears the box. If selectedCheckBox is this same box, it drops to null, so a later toggle doesn't uncheck a row it no longer stands for. For checkBoxes, I'll pad the list with nulls up to the position and then store the box at that index, so the lookup by position is true to the row.

An entry can still be stale if its box has since been rebound elsewhere. The tag check in toggleSelection probably deals with that, but I should confirm it, and also that it handles a null entry or a null selectedCheckBox. A test should scroll far enough to recycle views and assert that only the selected row is checked. It should also tap a rebound row and check that the right box toggles.